The convenience constructors of DynamicHeaderAdapter and DynamicDeviceAdapter build their default layout params from the bare numbers -1 and -2. Readers have to know those values mean match-parent width and wrap-content height. The intent should be readable directly in the code, with no change in behaviour.

In DynamicHeaderAdapter, the three-argument constructor delegates to the four-argument one and passes VirtualLayoutManager.LayoutParams(-1, -2). Under Android's conventions, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the default item fills the width and sizes its height to content. That is correct, but someone skimming has to remember the encoding. The sibling DynamicDeviceAdapter has the identical constructor with the same literals, so it should change at the same time and stay consistent. I will reference VirtualLayoutManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, since they are the named forms of the same values.

The runtime result has to stay identical. The constants resolve to the same integers, the constructor signatures are unchanged, and callers passing their own layoutParams are unaffected. I won't pull the defaults into a shared helper for only two call sites. A test could assert that an adapter built with the short constructor yields params with width MATCH_PARENT and height WRAP_CONTENT. Any other spots in the project that pass -1 or -2 still need a look.